The screen transcript that a completed script saves under "scripts" is out of order. The closing prompt is written before the last command's remaining output, so the saved screen does not read like the real terminal session. The transcript should match the session exactly, ending with the prompt.

After the last command, `Script` waits up to 90 polls of 100 ms for the answer to start. It then prints `telnet.getPrompt()` and only afterwards drains whatever `telnet.dataAvailable()` still reports, using `consumeLine()`. Any output still buffered therefore lands after the prompt line, which produces the wrong order. I want to keep the same value that `getPrompt()` returns at that moment, drain the pending lines, and then print that saved prompt last. Reading the prompt before draining, rather than calling `getPrompt()` after the loop, avoids depending on whether consuming lines changes what `getPrompt()` reports. I still need to check whether it does. When nothing is pending, the prompt is simply printed once at the end, as before.

The existing test only checks with `contains` that both command outputs appear, and that is why the ordering slipped through. I'll tighten it to an exact equality on the whole screen file, expecting `"DF> ran show log\nDF> ran show trace\nDF> \n"`. That pins the order, the single trailing prompt and the line endings. The other assertions on the fetched fields and the log table stay as they are.